The board code refers to every thing that sits in a cell by the type name PlayerActor. That includes gems, ice, chains, boxes, slime and portals. None of these belong to a player, so the name misleads anyone reading the cell, the board screen, the tutorial steps or the tests. The type should carry a name that says what it is, a board piece, and that name should be used everywhere. Behaviour stays the same.

Cell stores its main piece, and a list of layers, as PlayerActor. getLayer and findLayer pick a piece out by its getKind() value. getLayer throws IllegalArgumentException when none matches, and findLayer returns null. The class comment already speaks of "pieces", and GemBoard names its helpers putPiece, addLayer and isOccupied. Only the type name disagrees. I will rename the type to Piece rather than add a subtype or an interface beside PlayerActor. A wrapper would leave two names for one concept. It would also force casts at boundaries such as RouteHintStep, which already casts getActors(2) results to read getLockId.

The work is mechanical. In Cell, the field, getPiece/setPiece, getLayers, getLayer and findLayer, and the loop variable all switch to Piece. The Javadoc reference changes to Piece.getKind(). The lookup logic stays as it is: the main piece is checked first, then the layers in order. GemBoard's actors list, portals map and helpers (addLayer, putPiece, kindOf, isBadSlime, isOccupied, has, colourOf, bonusGem) need the new type and import. So do GemBoardTest and RouteHintStep, plus whatever other files import game.actor.PlayerActor. Those still need a search. The class file itself must be renamed too. The existing GemBoardTest scenarios are the check. They should compile against Piece and pass unchanged, proving that findLayer by kind and the swap, clear and refill flow behave as before.